In ActivityCsjSplashBinding, the splash screen's root RelativeLayout field is exposed under one name, but callers expect a different one. This should be fixed so the binding class and the code that uses it agree. The subclass's private root field should also lose its awkward numbered name.

ActivityCsjSplashBinding declares a public final RelativeLayout called rootLayout, takes it as a constructor parameter, and assigns it there. Its subclass SplashBindingImpl keeps a private LinearLayout for bindings[0] called rootLayout2. The "2" was probably added so it would not clash with the parent's public rootLayout. I want the parent's field to be named rootView. I will rename the field, the constructor parameter, and the assignment together. Once the parent no longer uses the rootLayout name, the subclass field can drop the suffix and become plain rootLayout, with its cast and setTag(null) updated to match.

Any caller that reads binding.rootLayout still needs a look, because it will stop compiling after the rename. I should also check that rootView does not collide with any inherited member of ViewDataBinding. The constructor's positional arguments do not change, so the subclass's super call should be fine. A test should confirm that rootView is non-null after binding and that setTag(null) is still applied to the root at bindings[0].